The identity-verification fragment's binding class does not fit the standard AndroidX view binding contract. Its interface and helper come from a non-standard package, and it does not provide a typed root view. It should behave like every other binding, so callers can get its root as a ConstraintLayout.

Right now FragmentRequireIdentityVerificationBinding implements a ViewBinding interface imported from top_secret, and it uses a ViewBindings helper from the same place. The class stores rootView, but it has no getRoot override. The inflate(inflater) overload delegates to the three-argument inflate. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings, which means this class should move too. Once it implements the AndroidX interface, it needs a getRoot method.

I will switch both imports to the androidx.viewbinding package. The top_secret Layouts and ViewIds imports stay. I will also add an overridden getRoot that returns rootView, typed as ConstraintLayout to match the sibling bindings. I keep the existing inflate and bind logic as it is. The findChildViewById calls probably resolve against the new ViewBindings without edits, but they still need a check. A test should inflate the layout and assert that getRoot returns the inflated ConstraintLayout.